The spider-diagram rule for erasing shading is only a stub right now. Getting the rule, asking whether it is invertible, checking whether it applies, listing where it can apply and applying it all throw UnsupportedOperationException. This needs to become a working weakening rule. It should offer one choice for each shaded zone of a unitary diagram that is not false. Applying a choice should give a copy of the diagram with that zone no longer shaded, and the input diagram must stay as it was. The rule is not invertible. The constraint-diagram rules depend on this step.

At the moment every member of RuleUnshadeZone throws, and so does the private constructor, which passes null to super before it throws. Nothing can obtain the rule or run it. The sibling choice rules have had the same fill-in, RuleAddSpiderFoot among them, and I'll follow the shape used there. That means a private constructor that passes a display name to RuleWithChoice ("sd: erase shading"), a lazily created singleton returned by getRule, and isInvertible returning false, because dropping shading loses information.

getApplicationPossibilities is the core of the rule. For a UnitaryDiagram that is not a FalseDiagram, I walk getSZIterator and wrap each shaded zone in a RuleAppliesToZone for that diagram. Anything else gets an empty Vector. I could write canApplyTo as its own check of type and shading, but defining it as "possibilities is non-empty" keeps the two from drifting apart. It then covers the false diagram, compound diagrams and unitary diagrams with no shading without any extra code.

In applyRule I cast the spec to RuleAppliesToZone and its diagram to UnitaryDiagram. If containsShaded says the zone isn't shaded there, I return null. That matches how the spider-foot rule signals that a spec is stale or invalid. If the zone is shaded, I clone with getClone and call unshade on the clone, never on the original. I should still check that getClone does not share the shaded-zone collection with the source, because the add-foot rule found that the habitat vectors are shared. If unshade changed a collection the original also holds, the input would change too. The casts assume the caller passes a spec from getApplicationPossibilities. A spec of the wrong kind would throw ClassCastException, and I'm accepting that the way the siblings do.

Tests should check these things. A diagram with two shaded zones yields exactly two choices. Applying a choice through applyRuleToPart inside an And gives the expected conjunction with only that zone unshaded, and the original still reports the zone as shaded. Applying to an unshaded zone returns null. canApplyTo is false for a diagram with no shading and for a FalseDiagram. isInvertible is false.